Several callbacks in TextSpeechManager use meaningless parameter names such as arg0, arg3 and i. A reader can't tell what the buffer-progress, event or init values mean without looking up the speech SDK. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TextSpeechManager, the synthesizer listener's onBufferProgress takes (int arg0, int arg1, int arg2, String arg3), and onEvent takes (int arg0, int arg1, int arg2, Bundle arg3). The InitListener's onInit takes int i and prints it. None of these names says what the value is. This is one file in a broader tidy-up of vague identifiers, alongside renames like slr, startAnimtor and intent1 elsewhere. I'm renaming the parameters to percent, beginPos, endPos and info for buffer progress. For onEvent I use eventType and obj, and for onInit I use code. I keep onEvent's middle two as arg1 and arg2 because their meaning isn't clear enough to name with confidence.

Parameter names are not part of a Java override's signature, so the @Override-compatible interface contract is unaffected and no callers need changes. The only body that reads a renamed parameter is onInit's println, which must now print code. The other two bodies print fixed strings, so output stays the same. No test is needed beyond compiling.